In the dialog controller, the AlertDialog builder is imported under the alias `b0_2` and is constructed under that name in three places. The alias says nothing about what the class is, so a reader has to go back to the import list to find out. The builder should be referred to by its real name so the dialog setup code reads plainly, with no change in behaviour.

The file imports `androidx.appcompat.app.AlertDialog.Builder` under the alias `b0_2`. It then calls `b0_2(context, R.style.BaseDialogTheme)` in three places that all follow the same pattern: create a `DialogView`, pipe its `getEventS()` into `eventSubject`, store the view, build the dialog with `setView(dialogView)`, then call `create()`. The alias is unclear and gives no hint that it is the AlertDialog builder. I plan to import `Builder` directly and use `Builder(...)` at all three call sites. Another option is to write `ModalDialog.Builder`, since `AlertDialog` is already aliased as `ModalDialog`. That is equally valid, but a plain `Builder` import is the smaller change and reads fine.

This only changes names, so there is no runtime effect, and the constructor arguments and theme stay the same. I still need to check two things. First, that no other `Builder` is imported or defined in this file, which would cause an ambiguous reference. Second, that no other line in the file still uses `b0_2`, because once the alias is gone that would fail to compile. No new test is needed beyond the build succeeding. Any existing dialog tests should pass unchanged.